The coordinate dialog is out of step with the rest of the code base. It still keeps its working and backup state in the old property-bag form read from the model object. It looks up the import source for unit conversion through the old application context. It disables the offset panel in export mode through an older helper. Those paths no longer match the model and selection APIs the other components use. The dialog should work against the current API, with unchanged behaviour: position conversion, scale conversion, preview, apply and restore, and disabled offset fields when exporting.

Right now the constructor stores `object.getProperties()` into both `current` and `backup`, typed as `PropertyBag`. After each `applyTransform` call the dialog re-reads `owner.getProperties()`. The position display and the scale computation both take their `ImportSource` from `AppContext.getInstance().getSelectionModel()`. In export mode the offset panel is disabled through `Bindings.setEnabledRecursive`. The surrounding code now passes attributes around as `Attributes2`; the `Steppable` event, for example, carries one. Selection state now lives in the `SelectionManager` singleton, which is where the selection model should come from.

The fix follows the existing call shapes. The two fields become `Attributes2`, and each read of the owner's state goes through `getParentAttributes()`, both at construction and after a transform. The two selection-model lookups switch to `SelectionManager.getInstance().getSelectionModel()`. The recursive enable call moves to `SwingStyles.setEnabledRecursive`. I could wrap the new attribute type in an adapter so the dialog keeps its old field type. That would only add a second representation that drifts again. Converting directly also keeps `applyTransform(stateMatrix, current, …)` receiving the type it presumably expects now, though its signature still needs a look.

The subtle part is `backup`. Restore on cancel only works if `getParentAttributes()` returns a fresh snapshot on each call, the way the two separate `getProperties()` calls were presumably meant to. If it returns a live shared object, `current` and `backup` alias each other, and a preview would silently corrupt the backup. I need to check that. When `owner` is null, both fields stay null and the position falls back to a new `Point32`, as before. I also need to confirm that `SelectionManager`'s selection model is still typed as an `ImportSource`, because both `convertPoint` and `Command2.convertScale` take one.

A test should open the dialog on an object and apply a preview transform. It should then cancel and check that the object's attributes equal the pre-dialog snapshot. It should check that the displayed position and the computed scale factors use the current selection's units. It should also open the dialog in `DialogKind.EXPORT` mode and assert that every component in the offset panel is disabled.